On the registration screen, tapping to send a verification code can crash the app. It happens when the send-code request comes back without a JSON body, for example on a network error. The app should not crash. On success it should still start the countdown, and on failure it should show an error message.

In the `callBack` for the `/Captcha/Send_code/` request, the code builds a debug string with `jData.toString()`. In the failure branch it reads `jData.get("msg").getAsString()`. When the request fails before any JSON is parsed, `jData` is probably null. The first call then throws a NullPointerException, and it fires before `dismissProgress()`, so the second is never reached. The progress dialog is never dismissed and the app crashes instead of telling the user anything.

I'll pass `jData` straight to `StringBuilder.append`, which takes an Object and writes "null" instead of throwing. In the else branch I'll read `msg` from `jData` when it is present and fall back to the callback's own `msg` parameter when it is null. That parameter already carries the error text, so this beats showing a hard-coded string. This fix does not cover a non-null `jData` that has no "msg" key; that case would still throw. A test should trigger a failed callback with null `jData` and check that the progress dialog is dismissed and the toast shows `msg`. A second test should check that a failure with JSON still shows the server's "msg".